Parameter names in the buy-goods web view client, such as paramWebView and paramString in shouldOverrideUrlLoading, say nothing about what they hold. Readers have to work out their meaning every time. Rename them to descriptive names so the navigation code reads clearly, with behaviour left exactly as it is.

Today shouldOverrideUrlLoading in BuyGoodsWebViewClient takes paramWebView and paramString. It trims every entry after the current index from the activity's url list, advances the index, appends the new url, refreshes the buttons, loads the url in the view and returns true. The logic is fine. The names are what make it hard to follow. I am renaming them to view and url, which match the roles they play and the usual WebViewClient naming. I am deliberately not touching the history logic. The neighbouring handler resets the index to 0 but keeps earlier urls in the list, and that deserves a look, but it is a separate behavioural question.

This is the same cleanup I am doing across the related handlers and callbacks, such as localMessage becoming msg and str1 becoming sessionUrl, so the renames should stay consistent with those. The parameters are local to the override, so no callers change. No new test is needed beyond confirming the build and existing navigation behaviour: branching after going back still drops forward entries, and true is still returned.